Several tests switch the JVM default locale to German to check comma-decimal formatting. Each one has to save and restore the locale itself in a try/finally. If any test forgets, or the restore fails, later tests run under the wrong language and fail confusingly. Every test should start with the locale the run began with, whatever earlier tests did.

Today AppTest's @Before freshState resets SPUtils' cached SharedPreferences but does nothing about Locale. So DataCompetitionTest, DataClubTest and ShopExchangeTest each capture Locale.getDefault() into a local, call Locale.setDefault(Locale.GERMANY), and wrap the body in try/finally to put it back. That is repeated boilerplate, and it only works if every author remembers it. Locale's default is JVM-global static state, and it outlives the fresh application Robolectric builds for each test, so a leak poisons every following test.

I'll capture the default once, in a static final Locale when AppTest loads, which is at the start of the run. Then freshState calls Locale.setDefault with it before anything else. Resetting in @Before rather than @After means even a test that dies mid-way can't affect the next one. It also stops saving whatever locale a leaking test left behind as the baseline. With that in place, the three German-locale tests drop their try/finally and just set GERMANY. A check worth keeping is that a test running after one of them still sees the original default.